In the catalog, once a subcategory like "Сыры" is opened, the product tiles in the list sometimes cut off the price. A value such as "699,00" does not fit its line and gets truncated, so shoppers cannot read what a product costs. Every tile in the category's product list should show its price in full. The browse-catalog test should guard this, so the price layout cannot quietly regress again.

The browse-catalog test opens the catalog tab, taps "Сыры" and waits for "Сыр российский". It then checks which product titles appear and that "Молоко 3,2%" does not. Nothing checks how the price text is laid out. The tile's price is probably limited to a line count in the product-list design-system composable, and the value overflows it. The fix belongs in that tile layout, in another file, probably by giving the price room or not letting it share width in a way that pushes it past its max lines. That file still needs a look to find which constraint causes the cut.

For the test I don't want to compare strings or pixel widths. Robolectric's text measuring is approximate, and the text can still be in the semantics tree while being visually cut. Compose exposes SemanticsActions.GetTextLayoutResult on text nodes, so I find the node showing "699,00" through the project's nodeShowing helper. I invoke the action into a list and assert that the single TextLayoutResult's multiParagraph.didExceedMaxLines is false. This checks exactly whether truncation happened against the real maxLines, and it works whatever the ellipsis strategy is. Using single() also makes sure the action returns exactly one layout. I also update the class KDoc to say the price on each tile is whole.